In the older side bar, the list is not grouped by pinyin initial. Lettered names are ordered by their full name string, so a Chinese name and a Latin name with the same initial land in different places. As a result the index letters do not line up with contiguous sections. Lettered items should be grouped by initial, sorted by name within each group, and '#' items should come last in their existing order.

Right now sortFirstLetter pushes any '#' item to the end. It does that by returning 1 when the left side is the placeholder, which also happens when both sides are placeholders, so the comparator is not symmetric for two '#' items. That is why it forces useLegacyMergeSort. Every other pair is compared only by getPersonName(). The first letter is ignored for ordering, so "张三" and "Zoe" are not necessarily adjacent, and "bob" sorts after "Zoe" because the string comparison is case-sensitive. Items with the same initial therefore don't form a block.

I'll compare the initials first. When they are equal, two placeholders return 0 so they keep their order, and anything else falls back to comparing names. When they differ, '#' still loses, and otherwise the result is the char difference. Returning 0 for two '#' items makes the comparator consistent, but I'll leave the legacy-sort property set and just update its comment. A test should sort mixed Latin, Chinese and '#' names, check that each initial is contiguous, and check that '#' items come last with their order preserved.